In the city selection screen, two things go stale. Picking a city that is already selected shows the "该城市已选择" toast, but the row still looks selected. Clearing all choices leaves the city list showing old highlights and an out-of-date "已选择 n/max" count. The list and the count should always match the real selection.

When a city is tapped in the right-hand list, the handler adds it to selectedCities unless it is already there. In that case it only toasts "该城市已选择". By then the city's show flag has probably already been flipped on, so the refused row stays highlighted with no matching entry. I want to reset it with city.setShow(false), the same way a pick over the limit is undone, so both refusals look the same. The row probably also needs a refresh afterwards. I still need to check that the existing notify after this branch covers it.

In the clear-options handler, hideCity runs on every selected city and the list is cleared, but rightAdapter is never told. The visible rows keep their highlight until they are rebound. I'll call notifyDataSetChanged there, since many rows change at once. The count tip also needs rewriting from tagContainer.getChildCount() against maxSelectable. I should confirm the tag views are actually removed by this point, or the count stays wrong. Tests should check that no rows stay highlighted after a duplicate pick or a clear, and that the count drops to 0.